The codec registry only accepts our own MessageCodec type and keys entries by getName(), so grpc's standard Compressor implementations can't be registered directly. Callers want to register any io.grpc.Compressor, keyed by its message-encoding name, so they can work with the grpc stack.

Today CodecRegistry holds a ConcurrentMap from String to MessageCodec. The varargs constructor puts each codec under getName(), and a later codec with the same name replaces an earlier one. The rest of the project is moving to grpc's own types: NoopCall now extends io.grpc.ClientCall. Keeping a private codec interface here means every grpc Compressor needs an adapter. So I'll type the field and constructor on io.grpc.Compressor and key by getMessageEncoding(), which is the name grpc itself uses for the encoding. The replace-on-duplicate rule stays, so I'll keep the javadoc but it should now speak of the encoding name rather than getName().

The DEFAULT instance passes StreamEncoding.GzipEncoding and StreamEncoding.IdentityEncoding.INSTANCE. Those classes probably still need a look to make sure they implement io.grpc.Compressor and return "gzip" and "identity" from getMessageEncoding(). Any caller that reads codecs expecting MessageCodec has to be updated too. A test should check that DEFAULT has entries under those two keys, and that a second compressor with the same encoding replaces the first.